Several tests pick a free local port by opening and closing a ServerSocket inline, and some also copy a connect-and-retry loop to wait for a server to come up. This duplication should go away, so every test gets ports and readiness checks the same way and fixes land in one place.

In HttpClientTest, the failure-path check opens a ServerSocket on port 0, reads its local port, closes it, and then expects a GET to that port to return null and log "Failed to connect to". OTPServiceTest and JsonServiceTest copy the same try-with-resources block, and JsonServiceTest also carries its own loop that tries a Socket to 127.0.0.1 up to 100 times with a 100 ms sleep before failing with "server did not start". I want one small shared helper in the test sources with two pieces: a method that returns a port nothing listens on right now, and a method that waits up to a given number of milliseconds for a server to accept connections.

The port is still only free at the moment it is picked, and something could take it before it is used. Moving the code into one place keeps that behaviour as it is but leaves a single spot to improve it later. For HttpClientTest, the inline block turns into one call in the URL. The waiting helper should return a boolean rather than fail the test itself, so JsonServiceTest can assert on it with its own message. Giving it 10000 ms matches the old 100 × 100 ms limit. The existing tests already cover the behaviour, so the test to watch is that the refused connection still logs the same message.